When a call on the system state proxy fails (the remote end dies or the service answers with an exception), the reply parcel obtained for that call is never returned to the pool. Only the request parcel is released, so repeated failures such as polling camera or microphone state while the service restarts leak parcels. The shared request path also decides whether to write the callback binder by comparing transaction code values. That breaks silently if codes are renumbered. Every proxy call should release both parcels on every path, and what each call sends should not depend on code ordering.

Today all four proxy methods go through one private `transact` helper. It obtains `_data` and `_reply`, writes the interface token, and writes the callback binder when `code >= TRANSACTION_registerCallback`. It then calls `mRemote.transact` and `_reply.readException()` and returns `_reply` to the caller, so its `finally` only recycles `_data`. The callers are meant to recycle the reply. `isCameraEnabled` and `isMicrophoneEnabled` do it in their own `finally`, and the register methods chain `.recycle()`. That only works if the helper returns. If `mRemote.transact` or `readException` throws, the reply never reaches a caller and nobody recycles it. The binder-writing check has a second problem. It assumes the callback transaction codes sort after the query codes, so any new or reordered code changes what gets sent.

I could add a catch in the helper that recycles `_reply` before rethrowing. The ownership would stay split, though, and the numeric check would remain. I'd rather give each parcel pair a single owner. So I'm splitting the work by what the call actually does. One helper takes a code, sends only the token, reads the exception and then the int as a boolean, and recycles both parcels in its `finally`. The other always writes the callback's binder, or null when the callback is null, and also recycles both parcels. Since the helpers no longer hand out parcels, the public methods become one-line delegations, and the `>=` comparison goes away entirely.

A null callback still writes a null strong binder, so the wire format is unchanged. Each method still sends the same code it does now. A test should check a few things. A remote that throws `RemoteException`, and a reply carrying an exception, both propagate to the caller. The boolean queries return true for any nonzero int. The register and unregister calls put the interface token followed by the binder into the parcel, and the query calls put in only the token.